The start command's -Dsteps script has no way to tap a link inside text. A "text:" step taps whatever shows the text, which does not reach a clickable link span that sits inside a longer text view, such as a terms or privacy link. Scripted runs need a "link:TEXT" step that taps the link showing that text, and the class comment should document it.

The step loop in StartApp splits the -Dsteps string on ';' and dispatches on each step's prefix. "text:" hands the rest of the step to app.tapText. That taps the view that shows the text, but a link is usually only part of a text view's content. A tap on the view as a whole probably lands somewhere other than the link, so the link's own action never runs. I'm adding a separate "link:" prefix that passes the text after the five-character prefix to a new app.link method. The other way would be to make tapText look inside link spans, but that changes what existing "text:" scripts do, so I'd rather keep the two apart.

I take the text with step.substring(5) rather than parts[0], the same way "text:" does. That way link text that contains '=' stays whole. The object behind app needs the link method, and it has to find the link span whose text matches and trigger its click. It still needs to be decided what happens when no link matches, probably the same failure tapText gives. A test should check that a "link:" step fires the matching link's action and that "text:" behaves as before. The class comment lists the new step next to the others.